Several names around activity parsing and matching say something different from what the code does. That makes the code easy to misread. The clearest case is the boolean passed to the activity update on an activity, which is named as if it removes coordinates. It actually decides whether a time zone is looked up from the start coordinates. The matching window in the similar-activity searches has a "lower limit" variable that is really used on both sides of the window. There is also an unused end-date calculation, and the file-name date pattern is written inline. I want the names to reflect their meaning, with no change in behaviour.

The boolean passed down through `actualizarActividad` is consumed in one place. Once the parser has start coordinates, the activity is marked as having a map and as synchronized. Then, if the flag is set, `defaultTimeZone` is replaced with `getTimeZone(latitudInicio, longitudInicio)`. In the utility class the flag is called `timeZone`, which reads like a time zone value rather than a yes/no request. In the wrapper on `Actividad` it is called `eliminarCoordenadas`, which is simply wrong. A caller reading that wrapper would think `true` strips coordinates. I'll name it `buscarZonaHoraria` in both overloads and in the `Actividad` wrapper, so the whole call chain uses one name that states what happens.

In the two hour-shift loops that look for a synchronized or unsynchronized counterpart, `limiteInferior` starts at 10 seconds. It becomes 90 when x is 0, and otherwise 60 when either tracker is Fitbit. That one value is subtracted to build `calendarTemp` and added to build `calendarTemp2`, so it is a symmetric margin, not a lower bound. Calling it `margenSegundos` also records the unit. I'll keep it a single variable rather than splitting it into lower and upper values. The code only ever uses one symmetric tolerance, and two variables would suggest an asymmetry that doesn't exist. The two loops are nearly identical and could share a helper. I'm keeping this to a rename so behaviour stays exactly as it is and the edit is easy to review.

In `buscarActividadSemejante`, `calendarFin` is cloned from the start date and shifted by the duration, but nothing later in the method reads it. I'll drop it. The method still guards on `getFechaInicio() != null` before doing anything, so removing the clone changes nothing.

The file name built for non-directory accounts formats the start date with an inline "yyyy-MM-dd" pattern under `Locale.ENGLISH`. Any other code that needs to read or produce these names has to agree on that pattern. I'll move it to a constant on `Actividad`, next to `getNombreArchivo`, and use it here. The constant must hold exactly the same pattern so existing files keep matching. I should also check whether any other place formats or parses these names with its own literal, and point it at the constant too. The locale and the rest of the name stay as they are: id tracker, sport and tracker separated by spaces, then the extension after a dot.

The same pass has similar cleanups elsewhere that I'll carry along. `lengthMessage` in `mostrarSincronizacion` is really the message type, and its comment should lose the "stored as" hedge. `origen` in `crearPendingIntent` is the notification id used as request code. `successCallback` in `createContinuation` also receives failures. A nulls-filling loop in `TrackerUtils` has a variable named after altitude although it handles any series. In `BDSQL`, `idDeporte` holds the original activity id. None of these touch logic.

Since this is meant to be behaviour-neutral, tests should pin what must not move. The generated file name still starts with the start date in year-month-day form, followed by the same parts. Parsing with the flag set still assigns a looked-up time zone when coordinates exist, and leaves the default when the flag is false. The matching window still accepts a start 89 seconds off at x = 0, and 59 seconds off at a whole-hour shift when Fitbit is involved. It still rejects 11 seconds off at a whole-hour shift otherwise.